This gallery screen no longer lines up with the shared code it depends on. It calls the wallpaper helper, the theme resolver and the photo-click callback by names that the sibling gallery screens do not use. Its permission dialog is built through single-letter builder methods instead of the readable AlertDialog builder calls. As a result the screen is out of step with the others and probably does not build against the shared helpers. The wanted outcome is that this gallery behaves exactly as before but uses the same helper, resolver, callback and dialog vocabulary as the other gallery activities.

Today the screen's wallpaper flow asks `WallpaperSupport` whether the chooser is preferred. On the direct path, taken below API 9 when the chooser is not preferred, it streams the asset into WallpaperManager. On the chooser path, when `ACTION_ATTACH_DATA` throws `ActivityNotFoundException`, it tries `WallpaperSupport.hasFallback()` / `openFallback(this)` and returns before writing the wallpaper directly. Sibling screens such as Gallery10105, Gallery10103 and Gallery10083 all use `isChooserPreferred`, `hasWallpaperPicker` and `showWallpaperPicker` on `WallpaperHelper` for the same three operations. The shared `WallpaperHelper` is probably settling on `isChooserPreferred`, `hasWallpaperPicker` and `showWallpaperPicker`, so this screen has to follow.

I only rename the calls and keep this file's condition exactly as it is. It is written as `SDK_INT < 9 && !isChooserPreferred()` selecting the direct path, the logical mirror of the siblings' `>= 9 || isChooserPreferred()` selecting the chooser. Rewriting it to match their shape would be tidier. But flipping branches in a rename risks changing which path runs, so I leave the structure and the early `return` after showing the picker alone.

`PhotoClickListener` appears to be moving from `onItemClick` to `onPhotoClick`. Both the activity's override and the view holder's call must change together, or the override stops overriding. The holder still forwards `getAdapterPosition()` unchanged, including -1 during removal, and the handler's existing try block still absorbs that case. `ThemeResolver.resolveColor` becomes `resolve`. The sibling screens store its result in ints named as a theme id, theme index or style id, while here it lands in `themeColor`. I still need to check that the unified `resolve` returns the value this screen actually uses, not just something of the same type. The dialog builder's `.b/.a/.b/.d` calls map to `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, and `create`. That is the same message and buttons in the same roles.

Other callers of the old names elsewhere in the project need a look too. A test should pin down several things. With the chooser preferred below API 9, the chooser path runs. A missing `ATTACH_DATA` handler opens the picker when one exists and skips the direct write. Tapping a photo calls `onPhotoClick` with the adapter position. The permission rationale dialog shows the message with OK and Cancel.